On the merge screen, adding files through the PDF picker does not work properly. Ticking a second PDF quietly unticks the first, so the merge list never gets more than one file from the picker. The picker also does not always list the PDFs that are currently on the device. Users need to tick several PDFs in one pass and have them arrive on the merge screen in the order they were picked. The merge test should exercise this real flow, from the add card through the picker, rather than handing the result straight to the callback.

The merge test currently skips the picker. It calls `MergeResultCallback` with two models, so it never sees what a user sees. In `ItemClickListener`, a tap in editing mode drops the oldest pick when `selectedFiles` is not empty and its size is at least `selectedPosition`. The merge screen asks for -1 there, so once one file is ticked the size is always at least -1. Every new pick therefore evicts the previous one, and the merge screen can only get one file. There is also the picker's loading. `ItemPickerDialog` observes `pdfFiles`, but it probably relies on someone else having triggered a load. If nothing has, the list may be empty or stale.

I keep -1 as the merge screen's "no limit" request and make the listener respect it. Only a positive `selectedPosition` now triggers eviction. Changing the merge screen to pass some large number instead would hide the meaning, so I document -1 in the listener's comment. A value of 0 also ends up meaning no limit, which seems harmless. Unticking a file still just removes it. For loading, the dialog calls `loadPdfFiles` right after registering its observer, so each opening rereads the PDF rows. I move the orphaned doc comment in `PdfListViewModel` onto `loadPdfFiles`, where it belongs.

The test should drive the whole path. It first has the repository scan files so the PDFs are stored. Then it clicks `list_header`, finds the `ItemPickerDialog` by its tag, and waits for both rows. The loader probably runs off the main thread, so the wait idles the looper and sleeps for a bounded number of tries. It then taps each row's `layout_content`, taps `tv_done`, and checks two things: the adapter has two items, and `selectedFiles` holds a then b in that order. After that, the existing merge run continues as before.